The shared tjlib library and the common app classes now use new names for several APIs and `AppConfig` fields. The high-picture task gallery screen still calls the old names, so it no longer compiles against them.

The screen needs to build again and behave exactly as before:
- task details load, and the install dialog shows on the matching error;
- the screenshot directory and the larger-shot permission are stored for later screens, under the same field names the sibling task screens now write;
- images decode at reduced size on tall screens;
- the back key closes overlays in the same order;
- the picture picker and the viewer open as they did.

This activity reads task details through `HttpFacade` and stores three values in the global `AppConfig`: the time limit, the screenshot directory and the model-support result from `isModelVersionSupported`. It loads picked images with `BitmapUtils`, sampling by 2 when `AppConfig.screenHeight` is above 1280, and handles back presses in a fixed order: the `PicViewer` first, then the success view, then the discard question. Every one of these paths goes through library or shared-class members that are now named differently. That covers `DisplayUtils`' package, `ViewTitle`'s setup call, the response callback's failure method, the bitmap decoders, the viewer's back and show methods, and `ActivityNavigator`'s for-result launcher. The screen therefore stops compiling. The fix is a straight rename against the new surface, with no change in logic.

The `AppConfig` fields need the most care. Today this screen writes `screenshotsDir` and `limitList`. The web-gallery sibling writes `modelVersionSupported` for what looks like the same meaning, so the two screens were storing the same flag under different names. The sibling task screens now write `screenshotDirs` and `allowLargerShot`. I use exactly those here, so whichever screen loads a task last leaves the one field that later screens read. The readers of those fields probably also need updating, and I still need to check them across the project.

The success view is the one place where the new API does not map one to one. It used to expose `dismissIfShowing()`, which returned true when it closed something. Now I ask `isShowing()` and then call `setMiss()` before returning. I still need to confirm that `setMiss()` really hides the view. If it only flags state, a back press would be swallowed while the view stays on screen. The picture viewer, by contrast, gets `handleBack()`, which keeps the boolean-return shape. The failure callback keeps its signature of a `JsonResponse` and a `Request`. Because it carries `@Override`, the compiler catches any mismatch in the new method name. The comment about error code 10 stays true only if the check inside is unchanged, and I leave that check alone.

I could have wrapped the old names in local helpers so this file barely changes. But the other task screens are moving to the new names directly, and a shim here would keep two vocabularies alive. The picker launch keeps request code 2 and a null bundle. The viewer is still created at index 0 on first click and re-shown at index 0 afterwards.

A test should pin down the following:
- With `screenHeight` above 1280 the sampled decoder is used, and at exactly 1280 the full decoder is used.
- Rotation applies only when the angle is greater than 0.
- Back presses close the viewer first, then the success view, and only then ask about discarding.
- After a successful detail load, `AppConfig.screenshotDirs` and `AppConfig.allowLargerShot` hold the task's values.
- Choosing a picture starts the filter activity with request code 2.